When a picture arrives whose data does not decode as an image, receiving it fails: resizing or reducing the data runs into a null bitmap, so the message never finishes receiving its full data. Such data should pass through instead. Resizing should give back null when nothing decodes, and reducing should return the data unchanged, so the message is still stored and marked as fully received. Separately, resizing from data should yield a bitmap at the requested size, not just whatever the sampled decode happens to produce.

Right now `image_from_data(_data, size_w, size_h)` decodes with options and returns the result of `BitmapFactory.decodeByteArray` as is. Setting `opt.outWidth` before decoding does not request a size, because that field is an output of decoding, so the caller gets a bitmap at whatever size the options produce. For bytes that are not an image, the decoder returns null. `resize_image_data_to_png` then calls `compress` on that null, and `reduce_image_with_data` calls `getWidth()` on the null from `image_from_data(data)`. Either call throws, and receiving a non-decodable picture breaks partway.

I'm passing the decoded bitmap through `image_from_image` with `size_w` and `size_h`, so resizing from data gives the requested dimensions, as the image-based path presumably does. That helper still needs a check that a null argument gives back null and doesn't throw, because the decode result reaches it unchecked. In `resize_image_data_to_png` I only compress and recycle when the bitmap is non-null, and otherwise return null. The doc comment says that null also covers data that does not decode. In `reduce_image_with_data` a null decode returns `r`, which is the original array. That fits the existing rule that null or empty data is handed back as given, and I'm extending the comment to match. I prefer returning the input over returning null there, because callers already treat the returned array as the picture to store. The comment says the level table and scaling rules are duplicated in `reduce_image_with_image`, so I need to check whether that method can get a null bitmap too. I also need to check what the callers of `resize_image_data_to_png` do with a null.

The test should upload bytes such as "not a picture" as a png data message and wait until the stored image message has `got_full_data` set. Native graphics mode matters here so that decoding behaves as it does on a device.